In the settings screen, the SNS auto-share row shows whenever the snsautoshare setting is "1", even when the consumer-key check has hidden it. Its visibility should reflect both conditions. Separately, the project name text should become visible once a current project is known.

The consumer-key check may set sns_auto_share_layout to VISIBLE. The check after it then sets visibility on both branches based only on whether snsAutoShare equals "1". That overrides whatever the first check decided, so the row can appear even though the consumer-key condition failed. The existing comment even says the row is shown only when snsautoshare is "1", which shows the first check is effectively dead. I want the second check to keep the row visible only if snsAutoShare is "1" and the layout is already VISIBLE. Reading the current visibility is the smallest change. A separate boolean would also work, but it means touching the earlier branch. I still need to confirm the layout's initial visibility, probably GONE in the layout XML, since the new condition depends on it. A test should cover all four combinations of the two conditions.

When getCurrentProject returns a project, projectNameText receives the name but its visibility is never set. If the view starts hidden, the name never shows. I'll set it VISIBLE alongside setText. When the project is null, both the text and the visibility stay as they were.